The picker content that remembers min and max change callbacks reads its remembered slot through an unclear helper, `u0_2.j`, imported from package `m`. Other Compose screens read the same kind of slot through a variety of oddly named helpers. The remembered-slot lookup should go through one clearly named shared utility everywhere, so the callback-caching code can be read and maintained the same way across screens.

Right now `AnimatedPickerContent` builds its min callback, then calls `u0_2.j(composerImpl, false, key)` to get the next remembered slot for the max callback. It does this in two branches, with keys 1918012187 and 1918003099. If the slot equals `emptyComposerSlot`, it creates a `SettingsStateUpdater` over `maxState`, with tag 29 in one branch and 27 in the other, and stores it with `updateRememberedValue`. The name `u0_2.j` says nothing about what it does. Similar screens use `m.u0_2.j` or `HashMixer.nextRemembered` for the same step, so there is no single helper to look at.

My plan is to point these calls at `app.runner.MiscUtils.composeValue` with the same arguments and drop the `m.u0_2` import. The group keys, the empty-slot check and the cached `SettingsStateUpdater` tags stay exactly as they are. I could give each class its own local helper, but a single shared helper in `MiscUtils` matches how the other screens already call `MiscUtils` for string concatenation. `RestoreBackupContent`, `TaskTimeDialogContent` and `CalendarContentLambda` need the same switch. A test should check that recomposition still returns the cached callback instead of building a new one, and that both branches behave the same as before.